The helper class c_2 exposes its preference and theme accessors under single-letter names (c, h, j, a, and b on its Theme). Call sites in the activities read as c_2.h().b(), which says nothing about what they do. Every caller should read clearly without opening c_2.

In SplashActivity, attachBaseContext calls c_2.c(context) before super.attachBaseContext. That call sets up AppPreferences and applies the stored language. onCreate then calls c_2.h().b() twice to decide on light status and navigation bars. Nothing is broken. The names are simply opaque. I'm giving them descriptive names that match what they do: initPreferences, theme, lightBars, language and contentApi. I'm keeping the call order and behaviour exactly as they are, because only the names should change.

The same pattern repeats in OnboardingActivity, MainActivity and App. SetupFragment, SettingsFragment and TaskRunner also call j() or a(), so every call site has to move together. So do the comments in ApiClient and ContentApi that mention c_2.a(). The m(Uri) wrapper only forwards to MediaStoreUtil.isMediaStoreUri. I'll drop it, have UriLoader call MediaStoreUtil directly, and remove the now-unused imports.

There's no behaviour to test beyond a clean compile. The splash, onboarding and main screens should still show the same bar icons for light and dark modes.